On the course navigation screen, tapping a course still opens the old course detail screen and the list is built on the old course model and adapter. The rest of the app has moved to the newer course data and the new course detail page, so navigation should list courses the same way and open the new detail page.

Right now CourseNavigationActivity keeps a List<Course> and binds it through the old adapter.CourseListAdapter. Its item click starts CourseDetailActivity with "course_id" taken from courseList.get(position).getId(). The new Parse helper's getCourseList returns List<DownCourse> for the course!type.do, course!year.do and channel!course.do files, so the field type has to become DownCourse and the adapter has to become adapter.v2.CourseListAdapter. I'm assuming that adapter takes DownCourse, which I still need to confirm. The click target becomes CourseDetailOneActivity, which reads course_id. I'll keep the "course_id" extra and check that DownCourse.getId() returns a type CourseDetailOneActivity reads back correctly.

The existing comment says positions index courseList, so every place that reassigns courseList must still call setList on the adapter with that same list. Otherwise a tap opens the wrong course or throws out of range. The loading code further down needs checking for this, and for any leftover uses of Course. A test should tap a row after each load path and confirm the detail page opens with that row's id.